The document jobs test class has accumulated small bits of clutter. Its helper for tapping today's planned visit only works on the home screen's planned-visit list, so the out-of-plan shop test repeats the same tap-by-id loop against the not-planned list. One call to the order test helper uses a fully qualified class name. The summary totals lookup casts the parent of the total-net field through a roundabout conditional. The temporary seed file each test writes is never cleaned up. The tests should read plainly, share the row-tapping logic, and leave no temp files behind.

Right now `tapVisit` takes the `MainActivity` and a location id. It finds `mainListViewPlannedVisits` and walks the rows, comparing `getItemIdAtPosition(i)` with the id, and clicks the matching row through `shadowOf(list).performItemClick(i)`. The out-of-plan test runs the same loop inline on `notPlannedVisitsList` with 701. That is the same logic in two places, and the only difference is which `ListView` it runs on.

I'll pull the loop into a public static `tapRow(ListView, long id)` and make `tapVisit` a one-line delegate. Then the out-of-plan test calls `tapRow` on the shops screen's list. The id becomes a `long`, because that is what `getItemIdAtPosition` returns. The existing int callers widen to it without any change. Adding an overload or a list-id parameter to `tapVisit` would keep the name tied to "today's visit", and that is wrong for the not-planned list. A generic row tapper is the clearer helper. Other test classes might want it too, which is why it stays public like its neighbours. The behaviour stays the same: the loop does not break after a match. If two rows share an id, both get clicked, exactly as before. An id that is missing still clicks nothing, and the next `Host.next` call is what surfaces that.

The summary test currently checks whether the parent of `summaryTVTotalNet` is a `View` and otherwise assigns null. If it ever were null, the later `Host.texts(totals)` call would fail in a worse place. A direct cast states the assumption and fails right at the lookup instead. The one inline reference to `com.lorlavio.sfa.order.OrderJobsTest.order` gets replaced by an import. That matches how another test class in this change imports `OrderJobsTest`. I should check that no other class named `OrderJobsTest` is imported here, so the import doesn't clash.

The seed helper writes a modified seed.json to `File.createTempFile`, starts `BackendServer` on it, and never deletes the file. Every test that changes the seed leaves one behind. The server reads the file after creation, so deleting it at JVM exit with `deleteOnExit` is safe. Deleting it in `tearDown` would mean tracking the file per test, and that is more plumbing than this needs.

None of this changes what the tests assert. The check afterwards is that the out-of-plan history test and the summary test still pass. The summary test must still see "34.90\n1.75\n36.65" in its totals. The out-of-plan test must still reach a `VisitActivity` from the shops list through `tapRow`. The callers of `tapVisit` in other classes, probably the visit and send job tests, keep their signature, so they need no edits.